The singleton accessor on DataTextAgent is spelled `getIndatance`, which is a typo for "getInstance". Every caller repeats the misspelling, which makes the code harder to read and search. The accessor should be called `getInstance`, as the other singletons in the agent are.

Today `DataTextAgent.getIndatance()` is a synchronized static method. On its first call it creates the single agent, marks it as a daemon and starts it. AgentInfo reaches the agent through this method in two places. One is the reconnect check, which calls `reset()` once `last_connected_time` is more than 5 seconds old. The other is the name sender, which adds type 13 text for `sm.OID` and `sm.ONAME`. Nearby code such as `SecurityMaster.getInstance()` and `ProjectNamespaceHelper.getInstance()` already uses the usual name, so this one stands out as a misspelling.

I'll rename the method itself rather than add a correctly spelled alias that forwards to it. An alias would leave two entry points to the same singleton. Nothing in the method body changes, so creation and start-up behave exactly as before. Every call site has to move in the same step, or the build fails. That means AgentInfo, ControlHandler's reset command, ProjectNamespaceHelper.send, the inner add helpers and the static `send` inside DataTextAgent, and AgentPacksTest. I should also search the whole project for any remaining `getIndatance` reference. The existing text-pack test only needs the new name; compiling it alone is not enough to confirm nothing was missed.